The item bindings in GoodsCouponViewModel and the other list view models pass a hard-coded variable id, 41, to ItemBinding.of. That number only matches the layouts' viewModel variable by accident of generation order. Adding or renaming any binding variable can silently break list rows, so the bindings should refer to the variable symbolically.

Right now itemCouponBinding is built with ItemBinding.of(41, R.layout.item_goods_coupon). The 41 is whatever id the data binding compiler happened to assign to the item layout's view model variable. Those ids come from the set of all binding variable names in the module, so they shift whenever someone adds or removes a variable anywhere. Once the number drifts, the rows fail to bind or bind the wrong variable. The compiler gives no error, and the comments scattered around treating 41 as meaningful make that worse.

The fix is to import the generated BR class and pass BR.viewModel, which stays correct when ids move. I am not keeping a shared constant set to 41, because that would only move the magic number somewhere else. Every other ItemBinding.of(41, …) in the project needs the same treatment, and the comments that cite 41 should be revised. I should also confirm that each item layout actually declares a variable named viewModel. A build plus a quick check that the coupon list renders would confirm the change.